Fetching a meeting receipt's details ignores which receipt was asked for. The caller passes a receipt id, but the lookup never uses it, so the wrong receipt or no receipt comes back. Fetching should return the receipt the caller requested.

Right now `fetchMeetingReceipt(callback, meetingId, receiptId)` in `MeetingManager` takes a `receiptId` but forwards a hard-coded empty string to `service.fetchMeetingReceipt` in its place. The comment even states this: the service is called with meetingId and an empty string. The response is parsed into a `MeetingReceiptDetailModel` and handed to the callback. So whatever receipt the UI asks for, the backend never learns which one. It probably returns a default receipt, or nothing useful, for that meeting. The fix is to pass `receiptId` through as the third argument and update the comment to match. Nothing on the parsing side needs to change.

I could instead drop the parameter, but callers already supply it, and a detail fetch needs an identifier. One thing to check is whether callers sometimes pass null or an empty id. Those calls would now send that value to the service where they used to always send "", and I should confirm how the service handles it. A test should assert that the service receives the exact `meetingId` and `receiptId` the caller gave.